The EXIF orientation reader in ImageOrientation relies on classes and methods with cryptic short names (brl, bsp, brz, bsc, brm, j, aQ). This makes the code impossible to read or maintain. The orientation lookup should go through the metadata-extractor library's public API, with readable types and exception names, and keep the same behaviour.

Right now the method reads metadata from the stream with brl.a(inputStream) and takes a directory of type bsp via b(...). It checks tag 274 with j(274) and reads the value with aQ(). It also catches bsc and brm alongside IOException. Those names say nothing about intent. I'll map them onto metadata-extractor's public API: ImageMetadataReader.readMetadata, getFirstDirectoryOfType(ExifIFD0Directory.class), containsTag and getInt. The catch blocks become ImageProcessingException and MetadataException. I'm reading the tag by its number explicitly with getInt(274) rather than relying on an argumentless accessor, so the code says what it reads.

Everything else stays as it is: the null check on the directory, the switch that keeps only the eight defined orientations, and Log2.logException in each catch. The library dependency has to be on the build path, which still needs a look. A test should feed images with each orientation 1–8, one with an out-of-range value, and one with no EXIF directory, and confirm that the last two yield 0.